Every call to HttpNet.doHttpRequestWithType passes a bare 1 as the request type. A reader cannot tell from the call what 1 means, and a wrong number would slip past review. Request types should have readable, consistent names at every call site, including ConversationListFragmentNew.

Right now ConversationListFragmentNew's GetInfoTask and GetSysInfoTask call HttpNet.doHttpRequestWithType(1, url, params, callback). The same bare 1 shows up across many other screens and utilities: payment, search, feedback, city picking, login and others. The literal probably means POST. Nothing at the call site says so, and anyone reading has to open HttpNet to check. I'll give it a named constant, HttpNet.POST, and use that name wherever 1 is passed today.

I'm choosing a constant over an enum or separate post/get methods because it leaves the int-typed signature alone. Callers just swap the literal, and anything still passing raw ints keeps compiling. I still need to confirm that HttpNet.POST equals exactly the value 1 took before, so the requests go out unchanged. I also need to find any remaining literal callers in files I haven't touched. A test can simply assert that HttpNet.POST matches the request type the dispatch treats as POST.